The Robolectric start tests break after the root restructuring. The activity's state holder is now an app host rather than the Grok root component, and each stack entry wraps its screen component. The tests that cast the state holder, or the active instance, straight to the root or screen type now fail. The tests need one shared, correct way to reach the root component and the screen currently on top.

Today the launch helper finds the root by casting GrokActivity's activityGraph().stateHolder to app.grok.DefaultGrokComponent, with as? so that a mismatch turns silently into null. It then polls while the active configuration is Landing. Now that the state holder is a root.AppHost, that cast yields null, so the Landing wait is skipped entirely. Every test repeats the same hard cast and fails. Each test also treats childStack's active instance as the screen, but DefaultGrokComponent now wraps screens in RootChild holders (HomeChild, LoginChild and others) and exposes the real screen through component.

I'll add a companion function on the helper class. It goes through AppHost's childStack, takes the active instance's component, and casts that to DefaultGrokComponent. The Landing wait reuses it through activity?.let. I'll also add an extension property that unwraps RootChild to reach the screen. The tests then call the root function instead of repeating the state-holder cast, though SignInTest keeps its own private RootChild unwrap, so the next layout change touches two places. The root function uses hard casts, so a wrong shape fails loudly instead of skipping the wait. SignInTest, StartTest, StartLifecycleTest, StartPaywallTest and StartSettingsTest all switch over. The existing tests already pin the behaviour down: launch past Landing, open login with its arguments, and reach the conversation and paywall screens.